The code that builds the bundled CA file in EngineLoader, and the Android player view around it, is hard to read. A list of certificate files is called `certDir`, a string is called `bytes`, a `Comparator` is spelled out by hand for a simple name sort, there is a redundant `self` alias, fully qualified class names are used inline, and the surface size parameters have cryptic names. This is a readability cleanup only. Behaviour, the bundle contents and the stamp format should stay exactly the same.

In prepareCaBundle, `certDir` is not a directory. It is the sorted list of files under the system cacerts folder, falling back to empty if listFiles returns null. `bytes` is the joined PEM text written with writeText. I'm renaming these to `certFiles` and `bundle` so the names match what they hold. I'm also swapping the hand-written Comparator for `sortedBy { it.name }`. That orders by the same String name comparison, so the file order, and therefore the bundle contents and the "count:sumOfLastModified" stamp, should not change. An existing stamp file still matches, and no rebuild is triggered.

In MpvSurfaceView, the `self = this` alias is unneeded, because the posted lambdas already capture the view. Inside the emitEvent lambda I use implicit `it`, which matches the error branch. The surfaceChanged parameters become `width` and `height`. The inline `com.facebook.react.bridge.Arguments` references become `Arguments`, and that probably needs an import I should confirm. Tests, if any, should pin down that the bundle and stamp are byte-identical for the same cert set.